The dispatch code and the composable lambdas around it refer to core types through short, meaningless names such as a1.b1_2, l2.x_2 and l2.w_2. Someone reading the selection-handle logic or the text-field update path cannot tell that one value is a mutable state holder, another is a packed text range and another is a text layout result. Every cast has to be traced to its class to understand it. These references should use names that say what each type is, consistently across the files that use them. Behaviour must stay exactly the same.

DispatchTask switches on a kind and casts its captured first and second objects to whatever each branch needs. Many branches cast to a1.b1_2 and then call getValue or setValue. Examples are the branch that releases a resource and then checks whether the state is set, the branches that write Boolean.FALSE before cancelling an animator or a job, and the branch that reads a Function1 and an IntRange out of state. The text-field branch compares selections with l2.x_2.a and holds the composition as an l2.x_2. The selection-handle branch calls l2.x_2.selectionEnd and reads l2.x_2.c, and it keeps the layout as an l2.w_2. The logic is readable, but the types are not. A reader has to infer from usage that b1_2 is a mutable state holder, x_2 is a text range packed into a long with the start in the upper 32 bits, and w_2 is the text layout result that exposes cursorRect.

The need is clarity, not a fix. I want each of these references to carry its real meaning: a1.MutableState, l2.TextRange and l2.TextLayoutResult. The neighbouring files point the same way. ComposeLambda, TagSectionContent and the other ComposeLambda are moving to a1.Composer, a1.ComposerImpl, m0.PaddingValues, a1.DisposableEffectScope, l2.TextRange, l2.TextLayoutResult and similar names, so this file has to follow or it stops compiling against the renamed classes.

I could wrap the opaque types in readable aliases or add comments at each cast. Java has no type aliases, though, and comments would leave every cast site as unclear as it is now. Renaming the types themselves and updating every reference is the only approach that makes the casts self-describing. I keep this to a pure rename. Member names that are still unclear, such as the static comparison a on TextRange and its field c, stay as they are here, because renaming members widens the scope and touches every caller. The same goes for other packages not touched in this file, such as n8.b_2.

Several edge cases matter because the change has to be behaviour-neutral. The text-field branch must still return early only when the new selection equals the stored one and the compositions are equal via Intrinsics.areEqual. The selection-handle code must still take the start as the upper 32 bits of the packed long. It must still treat a selection as reversed only when that start is strictly greater than selectionEnd. Case 17 and the default branch must still set the state to FALSE before cancelling. Since only type names in casts and declarations change, none of that logic moves. I must not reorder anything while editing the adjacent lines, though.

The class declarations for MutableState, TextRange and TextLayoutResult, and every other file that names the old identifiers, have to change together. That includes imports like the ones being rewritten in the other ComposeLambda. A leftover reference to a1.b1_2 anywhere would break the build. A project-wide search for each old name still needs to be done, and it should also catch string-based references such as reflection or keep rules, if any exist.

A test should pin down that nothing changed at runtime. The project must compile cleanly with no remaining old identifiers. The existing behaviour of the dispatch kinds should still hold: an unchanged selection and composition leaves the state untouched, a changed selection writes it back, and the cancel branches flip the flag to false and cancel the animator or job. The selection-handle position should come out the same for forward and reversed selections.